The stock transfer report tests don't cover the empty cases properly. The "no data for this date range" check sits in the recharge report test, relies on a hand-made fund transfer, and never confirms that the list actually empties. Nothing checks that a retailer with no transfers gets an empty list when searching by client id.

The stock transfer test currently checks the first row's amount, then searches the range from -1 to 0 and waits for two rows. The empty-range case lives at the end of the recharge report test instead. There it calls the backend's fund_transfer.php for user 104 from 103, opens the report through btn_stockTransferReport, waits for one row, searches from -30 to -1, and only waits for the "No Data Available" toast. That mixes two reports in one test. It also leaves open whether old rows stay on screen after an empty result.

I'll move that check into the stock transfer test, right after the two-row search, on the same screen and list. After the toast, I'll assert zero rows so that stale rows can't stay visible. Then I'll sign in as retailer 104, launch ReportStockTransferActivity directly, type "9" into the search field, tap clientId_search_btn, and assert zero rows. Because the extra fund_transfer call is no longer made, 104 probably has no transfers in that test. I'll remove the old block from the recharge test so the case isn't covered twice.